A nickname containing "%" or "+" is not reliably kept as typed: once saved it can come back garbled, with "+" turning into a space or "%" failing to decode, now or at the next app start. Nicknames should show exactly as typed.

The nickname save handler in MeFragment writes the raw EditText text straight into SharedPreferences under "nickname". The fragment already imports URLDecoder, so the stored value is probably URL-decoded wherever it is read back. Decoding raw text turns "+" into a space and throws on a lone "%", like the one in "50%". I'd rather encode with URLEncoder (UTF-8) when saving, so stored values match what the reading path expects, than remove decoding that other stored values may still depend on. I still need to check whether the nickname sent to the server from this value gets encoded twice, and whether the label shown right after saving is set from the raw text or the stored one.

A test should cover both characters. It saves "读完50%" and expects the success toast and "昵称: 读完50%" at once. It then saves "书+茶" and waits for the label to update. Finally it relaunches and checks that the label reads "昵称: 书+茶" and that the user is still logged in ("注销").